In the ISMAC class, two places that read an HTTP response body name their InputStreamReader `eader`, which looks like a typo for "reader" and makes the code harder to read. Rename it to something clear and leave behaviour unchanged.

In two spots in ISMAC, the response entity's content stream is wrapped in an InputStreamReader using HTTP.UTF_8. That reader is stored in a local called `eader` and then wrapped in a BufferedReader named `reader`, which is read line by line into a StringBuilder. The name `eader` is unclear and sits right next to `reader`, so it is easy to misread or mix up. I'll rename it to `inputStreamReader`, which matches `inputStream` and says what the object is. I could instead inline the construction into the BufferedReader call, but a plain rename keeps the change as small as possible.

This is purely local. The variable is used only to build the BufferedReader, so the two declarations and their single uses are all that change. Encoding, the read loop and status handling stay as they are, including the existing read-for-every-status-code behaviour. No new test is needed beyond checking that the class still compiles and the existing response-reading tests still pass.